Our Robolectric tests each carry private copies of the same two helpers: one that waits for the app to start its next screen and returns that screen's class name, and one that waits for a tagged NiceDialog to show and returns its binding. The orders test has its own variant that grabs whichever NiceDialog happens to be added, not the one under a tag, and it also inlines the map-picker lookup. Copies drift apart, and an untagged lookup can pick the wrong dialog. We want one shared version that every test uses, and dialogs always found by tag.

Right now AccountTest defines a private generic `dialog(activity, tag)` that waits until `findFragmentByTag(tag)?.view` is non-null and casts the fragment's `binding`. AccountTest and AppCoreTest each define an identical private `nextActivity()` that polls `nextStartedActivity`. CarsTest spells out the dialog lookup inline for "addCarError". OrdersTest has an `alert(activity)` helper that filters all fragments for the first added `NiceDialogFragment` with a view, and it repeats the tag wait and cast by hand for "mapSelect". That is four slightly different copies of one idea.

The `alert` helper is the weakest copy. It does not know which dialog it wants. If the screen has two NiceDialogs added at once, for example a leftover one from an earlier step, `firstOrNull` returns whichever comes first in the manager's list. The cast to `LayoutDialogAlertBinding` then fails or, worse, clicks the wrong button. A tag lookup says exactly which dialog the test expects, so I'd rather go through the tag everywhere than make `alert` smarter.

So I'll move `dialog` and `nextActivity` into the shared test utility file next to `waitUntil` and `closeActivities`, with the imports for `FragmentActivity` and `NiceDialogFragment` there. `nextActivity` there has to read the application shadow through `RuntimeEnvironment.getApplication()` since it no longer has a test's `app` field. Then I delete the private copies and their imports from AccountTest and AppCoreTest. In CarsTest the inline block collapses to `dialog<LayoutAlertBinding>(unknown, "addCarError")`. In OrdersTest, `alert` and its import go away, and the map picker becomes `dialog<LayoutDialogSelectMapBinding>(preview, "mapSelect")`.

The two confirmation prompts in OrdersTest need real tags. The cancel prompt from the order list and the confirm prompt from the detail screen probably show under "OrderListFragmentorderList" and "OrderDetailActivityorder". The form of those strings is unclear, so I still need to check the fragment and activity code to be sure they match exactly. A wrong tag would make `waitUntil` time out rather than pass silently, which is at least a loud failure. The cast in `dialog` is unchecked, so a binding type mismatch only shows up where the caller touches the binding. That is the same behaviour as before.

No app behaviour changes. The existing assertions are what pin this down. The order list cancel must still end in the "订单已取消" toast with the pending list one shorter. The detail confirm must still reach "订单已确认" with the bottom bar hidden. The map picker must still hide Baidu and launch the AMap route. The "车辆不存在" message must still read from the addCarError dialog. If all of those keep passing through the shared helpers, the consolidation is sound.